The map activity no longer compiles. The projection type it uses for projection-change callbacks has moved to a shared projections package, and the activity still refers to the old one. Separately, the print-sharing path passes the file and provider authority to FileProvider.getUriForFile in the wrong order. The activity should build again, keep receiving projection changes, and share the printed PNG through the correct content URI.

Today mapProjectionChanged takes an unnamed.MapProjection. The listener interface this activity implements probably now declares the callback with projections.Projection. With the old type the method no longer matches the interface, so the override fails to compile. I will import projections.Projection, drop the old import, and change only the parameter type. The body stays the same: it still takes overlayManager as mapContext and resets overlay 11's state, which belongs to the old projection, before the overlays are refreshed. Changing the parameter type is simpler than adapting one type to the other. I still need to check whether the body calls any MapProjection-specific member that Projection lacks.

In the print path, getUriForFile currently gets the File second and the authority string third. FileProvider expects context, authority, file. I will swap the two arguments so the authority is targetPackage plus ".SharedFilesProvider". A test should check that sharing the print image in view mode resolves a content URI under that authority without throwing, and that switching projections still resets overlay 11 and refreshes the overlays.